The raise-query card's click listener takes the typed query text and the document-upload query as nullable values. Every implementer therefore has to handle nulls that are never meaningful. Only the open query passed when sending should be allowed to be absent, because it is absent when a brand-new query is raised. Tightening the contract lets the compiler catch misuse.

Right now RaiseQueryCardClickListener declares onSendQueryClick with a nullable String and a nullable Query, and onDocumentUploaded with a nullable Query. The doc comment tells implementers to handle null for both parameters. In practice the send action always has some text, even if empty. A document upload always answers an existing query. The only genuine absence is the open query when the user raises a new one. I'll make query a plain String, make onDocumentUploaded take a non-null Query, and keep openQuery nullable on send. I'll rewrite the comment so it says exactly that.

This signature change breaks every implementer and caller. QueriesListFg probably implements the interface and needs its overrides updated. Any null checks or !! on these parameters there can go. The card item that fires these callbacks must pass non-null values, which may need an early return when no open query exists at upload time. A test should drive sending a reply and attaching a document to an existing query, checking both reach the server with the right query.